The options code in the `app.options` package imports ArrayMap, SimpleArrayMap and helper classes from short, unqualified packages (`collection`, `util`). These do not match the libraries the project builds against. Point them at the real AndroidX collection classes and the Glide utility classes so the package compiles against its actual dependencies.

Right now `Options` imports `collection.ArrayMap`, `collection.SimpleArrayMap` and `util.ArrayMapImpl`, and it backs its `values` field with an `ArrayMapImpl`. A sibling class in the same package imports `util.Preconditions` the same way. These bare package names don't look like the AndroidX and Glide artifacts the code expects, so the types need to come from `androidx.collection` and `com.bumptech.glide.util` instead. For the map itself, I'll use Glide's `CachedHashCodeArrayMap` rather than another generic map. It is meant to slot in where an `ArrayMap` is expected, and caching the hash code probably matters because `Options` is likely used as part of cache keys. The declared type stays `ArrayMap<Option, Object>`, so callers shouldn't notice.

The other changed file needs the same treatment: its `Preconditions` import moves to the Glide package. Other files in the package still need a look for the same stale imports. A test should confirm that two `Options` with equal values stay equal and hash the same, including after a value is changed.